The content reader's page view has a toolbar with back or close, forward and refresh, but there is no way to share the item being read. The toolbar also stays on screen the whole time and takes space from the page. I want a share button on the toolbar that shares the item's text and link. When the reader touches the page, the toolbar should step aside in favour of small floating back and menu buttons that can be dragged up or down, and the menu button should bring the toolbar back. The inner web page screen should behave the same way.

Today the ContentShowView constructor wires three toolbar buttons: content_back to BackClickListener, content_forward to ForwardClickListener and content_refresh to RefreshClickListener. It then loads item.link. The web view has no touch handling of its own, so the toolbar never hides. The layout is shared with the new InnerWebView. That screen hides content_share and wires content_toolbar, content_goback and content_menu, so the layout probably already holds these views or gains them alongside this work. That still needs a check.

For sharing, I'll attach ShareClickListener2 to content_share, passing the view, the item and a ShareInfo built from item.text and the item. That reuses the share path the app already has instead of building an intent inline. For the floating controls, I'll keep references to toolbar, goback and menu as fields. The drag state also becomes public fields, because the touch listeners live in other classes and must read and write it: webviewtool_y for the last y, canscroll for whether a drag is under way, change for whether it has moved the buttons, and screenHeight taken from the display metrics to bound the movement. InnerWebView takes the same approach with the same field names, so the two screens stay parallel. goback gets ContentTouchListener, which probably treats a tap as back and a drag as a move. menu gets ContentTouchDismissListener with the item, which probably restores the toolbar on a tap.

The web view's own touch listener hides the toolbar and shows the two buttons. It always returns false, so scrolling, links and text selection still reach the WebView. I skip the swap when item.displayMode is 1. That mode presumably wants the toolbar fixed, but I should confirm what 1 means before relying on it. A lambda is enough here because the handler is tiny and needs no state of its own. The swap repeats on every touch event, but setting a visibility that is already set is harmless.

Tests should pin down the following. Tapping content_share starts a share carrying the item's text. A touch on the web view makes content_toolbar GONE and content_goback and content_menu VISIBLE, and this does not happen when displayMode is 1. A vertical drag on the floating buttons moves them, and a tap on content_menu brings the toolbar back.